Command IDs sent to the diagnostic service are hard-coded numbers scattered across fragments. The fault attribute download passes a bare 8, and elsewhere 3, 10 and 0x0B appear. Some local names are also vague. For example, the fault set in the since-reset branch is just called "reset". Readers can't tell what a request asks for without knowing the protocol. Make these call sites self-describing without changing behaviour.

In FaultFragment, starting a download calls setRequestParams with the literal 8 and "Fault_Attribute_Download". FaultAttribute passes the same 8 straight to startIntentServiceWithGivenExtras. Nothing at either site says that 8 is the fault attribute command, and nothing ties the two uses together. I'll refer to a named constant in AppConstant, where PERIODICITY already lives, rather than keeping a private field in each fragment. A shared name keeps FaultFragment and FaultAttribute from drifting apart. The same reasoning covers the subscribe (3), write request (10) and snapshot (0x0B) IDs used in other fragments. The constant has to keep the value 8 exactly, or the service will receive a different command.

In the FAULTLIST_SINCE_RESET_COMMAND_ID branch, the int read from the "faultSet" extra is named "reset". That reads like a flag, but it is the set number handed to updateAllFaultList. I'll rename it to resetFaultSet. The null check and the hideProgressBar fallback stay as they are. Because these are renames and constant substitutions only, the best check is that the request parameters and the updateAllFaultList arguments are unchanged. The download should still send command 8 with periodicity 0.